When a question has several sub-questions with saved answers, reloading the exercise only restores the selections for the last sub-question that had any. The choices made on earlier sub-questions are lost. Every sub-question's saved selections should come back on reload.

While loading saved answers, the loop over `subQuestions` copies each sub-question's `getOptionSelects()` into `loadChecks`. It only does this when the list is non-null and non-empty. It then builds a brand-new `HashMap`, puts index `i` into it, and stores that map in `subQuestionOptionSelects` under `question.getQuestionId()`. Every iteration replaces the previous map for that question id, so only the final sub-question with selections survives. The existing comment even spells out this behaviour.

The fix is to look up the map already stored for the question id and create one only when there is none. Each sub-question index then adds to the same map. Re-putting the map afterwards does no harm. Sub-questions with null or empty selections are still skipped, which keeps the current condition. A test should load a question whose first and third sub-questions both have selections. It should check that the map for that question id holds both indices with their correct boolean lists.